The string and span helpers currently sit in a class named SpannableTextUtils, but most of its helpers (empty checks, formatted and tiered strings, setting text from a resource) have nothing to do with spans. The name misleads callers. Rename it to StringUtils across the codebase and keep its behaviour unchanged.

In ShopOrderCountDownTimerView the title/content text is built with a SpannableStringBuilder. A double space is appended only after a non-empty title, and a single space only after non-empty content, so an empty part leaves no leading blanks. Both of those checks call SpannableTextUtils.isEmptyText. The helper class also offers getFormattedString, getTieredString, setLinkedText, highlightText, setTextFromResource and setTextWithClickListeners. That is a general text toolbox, so "Spannable" in the name is too narrow. I am renaming the class to StringUtils rather than splitting it, because splitting would mean deciding where every method goes. A plain rename touches only imports and qualifiers.

This file needs only its import swapped and the two isEmptyText call sites updated. The separator logic, including the "  " and " " spacing, stays exactly as it is. The same mechanical swap applies in SupportFragment, AccountView, ShopOrdersCarouselAdapter, SupportBannerRotationWidget and the other callers. Afterwards I still need to confirm that nothing references the old class name. Tests should pin down that an empty title or empty content still produces no stray separators.